Geofences for areas never reach the platform in a usable form. Asking an ElderexGeofence for its native geofence always returns null, and the geofence that is actually built elsewhere gets the wrong lifetime. Its expiry is set from the end date's absolute timestamp, not from the time left until that date. An area with no end date crashes instead of staying active. Each area should yield a native geofence whose expiry matches its end date, and areas without an end date should never expire.

Right now `nativeGeofence()`, the override that callers of the area interface rely on, simply returns null. The real construction lives in a final method named `countGlobalEvents()`, which is unclear for what it does. That method ORs the transition types of all rules and returns null if none are set. It converts the kilometre radius to metres and then calls `setExpirationDuration(mEndDatetime.getTime())`. That value is an epoch timestamp, but the builder expects a duration from now, so the expiry is wrong. A null end date throws a NullPointerException.

I will move the construction body into `nativeGeofence()` as the override and drop both the stub and the old name, so only one path builds native geofences. The expiry becomes `Geofence.NEVER_EXPIRE` when there is no end date. Otherwise it is the remaining milliseconds, clamped at zero, so an end date in the past never gives a negative duration. The geofence manager currently calls `countGlobalEvents()` when registering, and I'll switch it to `nativeGeofence()`. There I also stop the catch-all exit fence from crashing when no location is known, and give it a never-expiring lifetime. The rule loop and `toString` have to follow the accessor renames in the antecedent and area base classes (`getTriggerFlags`, `getTimezone`, `getOpenInterval`). The beacon region class needs the same accessor updates.

A test should check several cases. With no rule transition flags, the result is null. Several rules produce the OR of their flags, and the radius is multiplied by 1000. A null end date gives NEVER_EXPIRE, a future end date gives roughly the remaining time, and a past end date gives zero.